In the cart's delivery time dialog, scrolling the slot list to the last day and back up breaks the rows: a time slot such as the one-hour delivery option can come back laid out as a day header, without its radio button. The rows should keep their types however the list is scrolled, so customers can still pick a slot.

ScheduleListAdapter types its rows in getItemViewType using a field, currentParent. Position 0 is a header. Any other row counts as a time range only when its date equals currentParent. Otherwise it becomes a date header, and currentParent moves to its date. This only works when the RecyclerView asks for types in order from the top. After a scroll to the end, currentParent holds the last day. When the user scrolls back and the early rows are rebound, a time range row from the first day no longer matches currentParent. It gets typed as a header and loses its radio button. I could try to reset currentParent at the right moments, but the order of calls is up to the RecyclerView. Instead I will compare each row's date with the row just before it, which makes the type a pure function of the position. Position 0 stays a header. currentParent is still assigned in the else branch, so I will update the comments about it to match.

The test puts an item in the cart, opens the delivery time dialog, and waits until rv_scheduleDates has more than two children. It then scrolls to the last item, settles, scrolls back to 0, and settles again. It checks that the child at index 1 shows "ارسال یک ساعته" and that its radioButton_sort is a RadioButton, so it fails with the old typing.